The command-line mode of CryptPDF misbehaves in two ways. If `-e` or `-d` is given without all of its arguments, the program dies with an index-out-of-range exception instead of being handled like any other unrecognised invocation. And if rebuilding the PDF fails during encryption or decryption, the output file stream stays open. Incomplete argument lists should fall through cleanly, and the output file should always be closed.

In both the encrypt and decrypt paths, the code opens a BufferedOutputStream over a FileOutputStream for `outputFileName`, calls `pdf.rebuildPDF(out)`, and then calls `out.close()`. If `rebuildPDF` throws, the close is skipped and the file handle leaks. I'll put the rebuild in a try block and do the close in a finally block. Any exception still propagates to the caller, but the stream gets closed first. I'm not switching to try-with-resources; the plain try/finally is the smaller change and keeps the existing stream construction unchanged.

In `main`, the `-e` branch reads `args[1]` through `args[6]` and the `-d` branch reads `args[1]` through `args[3]`. Neither checks the length first. I'll add `args.length >= 7` and `args.length >= 4` guards. A short list then skips those branches and reaches the later ones, such as `-version` or whatever final fallback exists; that fallback probably prints usage, but it still needs a look. Tests should cover `-e` with six arguments and `-d` with three arguments, checking that neither throws ArrayIndexOutOfBounds. They should also confirm that the output stream is closed when `rebuildPDF` fails.